The profile-image upload in UploadCallback builds its request through unclear, single-letter calls such as n3.a_2.d(...).s(...).p(...).u().q(...). Nobody can tell which call sets what. The request should read with the networking library's real, descriptive API, and the same key, image file, cookie header, priority and response handling should still be sent.

Right now onSuccess starts an upload to Constants.ApiUrl()+"user/profile/img" with n3.a_2.d. It then chains s for the "key" parameter, p for the "image" file, o for the Cookie header and v(e_2.HIGH) for priority. It finishes with u() and hands an UploadResponseListener to q. The same rename is happening across the project, in places like Activity_webview, Activity_singup and RegisterCallback. So I map each call to its readable counterpart: AndroidNetworking.upload, addMultipartParameter, addMultipartFile, addHeaders, setPriority(Priority.HIGH), build and getAsJSONObject. The p3.e_2 import gives way to the AndroidNetworking and Priority imports.

The risk is choosing the wrong mapping, for example treating q as a string listener when it is a JSON one. UploadResponseListener probably has to implement JSONObjectRequestListener now, so that class still needs a look. A test should confirm the multipart request carries the key, the image file and the Cookie header, and that the listener receives the parsed JSON.